The transfer progress title binding (TransferTotalTitleBinding) still looks up its close button, title text and speed-low tips icon through the old id holder class. The Wi‑Fi transfer part 4 ids now live in IdRes2, alongside the rest of the progress and session screen. The binding should resolve these three views against IdRes2 so it matches the fragment that uses the same views by id.

Right now the binding's bind method does a labelled-block walk. It sets id to each of IdRes.progress_speed_low_tips_iv, IdRes.progress_title_close_btn and IdRes.progress_transfer_title_tv, calls ViewBindings.findChildViewById, and breaks out on the first null so the error reports that id. The root is cast to ConstraintLayout as progressTitleRl. IdRes2 now declares all three names in its Wi‑Fi transfer part 4 block. FriendsResFragment already finds the close button and title with IdRes2, so the binding should read the same holder. That keeps the id the layout carries and the id the code searches for coming from one place.

The fix is only a swap: change the import from IdRes to IdRes2 and qualify the three lookups with it. The order of the lookups, the null checks and the first-missing reporting stay as they are. Keeping the bare IdRes import next to a second holder would let the same names resolve to two values, so I change the import rather than mixing both. SpeedTipsItemBinding and FragmentFriendResBinding already have the same switch. I still need to check whether any other binding for this layout refers to IdRes. A test should inflate the layout, bind it, and confirm all three fields are non-null. It should also confirm that a missing view reports the IdRes2 id.